Toasts across the app go through `ToastUtils` methods with unclear single-letter names. Java code calls `V` and Kotlin code calls `W`, and nothing in a call site says what kind of toast it shows. Call sites should use one clearly named short-toast call, so readers and maintainers can tell what each toast does.

In `QuotationShareDialog` there are two toasts. One fires after `dismiss()` when `rootLayout` reports both width and height as zero, since capture can't work then. The other fires after the bitmap is compressed to JPEG at quality 100 and the stream is flushed and closed. Both go through `ToastUtils.V`. Elsewhere the same kind of toast goes through `ToastUtils.W`, mostly from Kotlin. Both names are meaningless. I still need to confirm in `ToastUtils` that `V` and `W` really are the same short-duration toast, so that switching doesn't change timing or threading.

I'll move every caller to a single `showShort` call rather than keep two aliases. Keeping two would leave the reader guessing. The messages stay the same: `getString3(R.string.error_occurred_retry)` and `getString3(R.string.save_successful)`. The zero-size condition and the save path stay as they are. Other files need the same swap, including `InfoDetailActivity`, `SaveBitmapConsumer`, `FeedTypeViewModel` and `IdentityViewModel`. A test should pin down that each path still shows its original string resource as a short toast.